Worklist queries leak JDBC statements and result sets. A query that fails with a SQL error, the count query, and closing a result leave statements open, and errors while advancing rows are silently swallowed. Database resources should be released reliably and cursor errors should be visible to callers.

Today, in the main query path, a SQLException thrown while executing leaves the prepared statement `ps` open, since only the timeout path is handled. runCountQuery never closes its statement. close() only calls m_rs.close(), which leaves the owning Statement alive. next() catches SQLException and returns false, so a broken cursor looks like an empty result. I'll close `ps` and rethrow in the SQL error path. I'll close the count statement in a finally block, guarded by a null check, ignoring close errors. In close() I'll call m_rs.getStatement().close(), which closes the result set too. In next() I'll wrap the exception's text in a RuntimeException so callers learn about it.

Closing only helps if callers actually call close(). UserList's study lookup and the WorklistToolbox paths also need to close the WorklistResult. pushResult should close in a finally block, because it returns early when the prefetch limit is hit. A test should check that the statements are closed after a success, after a SQL failure, and after an early return, and that next() now throws on a cursor error.